On the stock pool screen, the theme labels (field 86) on each row come out thinner than the same labels elsewhere. The pool parser throws away the labels the converter built and rebuilds them with only market, set code, code and name. Theme code, theme name and level are lost, so anything on that screen that reads them gets nothing. Pool rows should carry the same full theme labels as every other list, set code included. The import block should also be tidied, since it lists one import twice and has some out of order.

Today parseOperatePoolRsp gets its rows from MarketDataConverter.toStockRankExtList. It then runs its own pass over them. It copies the choose fields into the operate fields, lb into continuousCount, and turnover and chg into the ratio fields. It also sets row.setCode from row.market. Whenever belongTS is non-null, it replaces row.themes with a new list of QuoteItem objects. The converter already builds row.themes from belongTS, and its labels carry themeCode, themeName and level as well. The parser's copy drops those three and keeps only market, setCode, code and name. The one thing the parser's version has that the converter's lacks is the label's setCode.

I could copy themeCode, themeName and level into the parser's loop, but then the same list would still be built twice and could drift apart again. The better place is the converter. There I give each label its setCode from theme.market, next to market, and the parser stops touching themes entirely. I also want to drop the parser's row.setCode = row.market line, since the converter should own that too. Before I remove it, I still need to confirm that the converter really sets setCode on Stock2 rows in this path. If it does not, I keep the assignment in the parser. The remaining field copies stay as they are, because they are pool-specific renames. I will update the method's doc comment to say where the set code and theme labels come from.

There is one edge case. When belongTS is null, the parser left themes alone, so the outcome was always whatever the converter produced. Removing the block does not change that. Adding setCode inside the converter affects every caller that builds theme labels, not just the pool. That should be harmless, because it only fills a field that was empty before.

For the imports, FuPanRequestFactory appears twice, and IndexData and FMarketTrendData sit in a separate group at the top. I will move them into sorted order with the rest and keep a single FuPanRequestFactory. A test should parse a pool response whose rows have belongTS. It should assert that each theme label has market and setCode equal to the theme's market, code and themeCode equal to its code, name and themeName equal to its name, and the level carried through. It should also check that each row's setCode is set and that the operate fields still map as before.